The change-background tab observer still implements an in-house `ChangeListener` and imports a project-local `TabLayoutMediator`, while surrounding code is moving to the standard AndroidX and Material types. It should match so that it plugs into `LiveData` and `ViewPager2` tab wiring without adapter types.

`TabPagesObserver` currently implements `support.lifecycle.ChangeListener<List<T>?>` and imports `app.tabs.pager.mediator.viewpager.TabLayoutMediator`. Its `onChanged` walks the emitted list (force-unwrapping it with `!!`) and adds a `BgListFragment.FACTORY` instance per entry to `host.itemList`. The local listener and mediator types are probably thin copies of `androidx.lifecycle.Observer` and Material's `TabLayoutMediator`. Sibling classes such as `KeyedObserver`, `BgListObserver` and `TabTitleConfigurator` are being switched to the standard types, so this class has to follow or it will stop fitting wherever those are used.

The edit is only a type swap: implement `Observer<List<T>?>` and import `com.google.android.material.tabs.TabLayoutMediator`. I keep the generic argument and leave the `onChanged` body untouched, including the `!!`. `Observer` has a single `onChanged(T)` method, so the existing override should still match, but I still need to check that signature against the AndroidX version in use. Whatever registers this observer probably needs its call site checked too, along with any code that still uses the old `ChangeListener` type. A test should show that emitting a list into `LiveData` adds one fragment to `itemList` per entry.